In the continuous-play news list, each call to set the items tells the RecyclerView that a range starting at position 1, as long as the whole list, was inserted. When the caller grows the same list it passed before, the already-visible rows, including the playing one, are treated wrongly and rebound. Each update should report only what actually changed, so the playing row stays bound.

Right now setItems stores the list and calls notifyItemRangeInserted(1, items.size()) whatever it gets. That range is only right for the first fill, and even then the start position of 1 looks off. When the caller appends to the same list object it gave before and calls setItems again, the adapter reports every row as new. Positions shift and the shown rows, the playing one among them, get rebound. When a completely different list comes in, an insert notification is also wrong, because the old rows never get removed.

I will track how many rows the RecyclerView was last told about. If setItems gets the same reference, I report only the tail from that count onward. For a new list, I swap it in and call notifyDataSetChanged, since I know nothing about how it relates to the old one. addItems also has to update the count, or a later setItems on the same reference would report rows a second time. A test should check that growing the same list sends only the tail insert, and that a new list sends a full change.